The crossword screen no longer matches the renamed data layer. The level record's fields and the idiom lookup method have new names, so this view model won't compile. Update it to the new names so the level grid and the current-level hint still build and behave the same.

The crossword view model builds one LevelRecord per level index. Each record sets the index, a CellState, and a reward flag, which is true when the index is a multiple of the configured passTimes (the default is 5). It then looks up the current idiom through DictionaryLoader.idiomDao.findById to fill hintFlow with the first and second words. The record and DAO APIs are being renamed across the project. The QA view model moves to qaDao.findById, and DictionaryLoader now gets its DAOs through getIdiomDao and getWordDao. So here I pass the record's arguments as levelInt, levelStatus and reward, and I call findIdiomById.

This is a pure rename, and the logic stays exactly as it is: the modulo reward rule, the passTimes fallback, and the isNotEmpty guard before reading the first result. Other readers of LevelRecord, such as the grid UI, probably still use the old property names and need a look. A test should check that reward is set on multiples of passTimes and that the hint comes from the first idiom returned.